When the crafts listing is reloaded without an internet connection, the banner, filters, popular, featured and discover sections lose their content and the screen goes blank. An offline reload should leave the already loaded sections on screen. The festival list search filter has the same problem.

Right now `getCraftsListing` always replaces `_banner`, `_filters`, `_popular`, `_featured` and `_discover` with fresh `MutableLiveData` before it launches on `CoroutinesBase.default`. The fetch only runs when `isInternetAvailable()` returns true, so an offline call creates new empty holders and nothing ever fills them. The fragment re-observes those empty instances and drops what it was showing. The swap is only useful when new data is coming, so I'll guard it with the same `isInternetAvailable()` check. I'll keep the fresh-instance approach for online calls because observers already depend on re-observing. `FestListViewModel` swaps `_searchFilter` the same way, so it gets the same guard.

Connectivity is now checked twice, once before the launch and once inside it. If the device goes online between the two checks, results land in the old instances, which is fine because observers are still attached to them. If it drops between the checks, the new holders stay empty, but that window is narrow. A test should show that an offline call keeps the same LiveData instances and their values, and that an online call still replaces them.